The result callbacks for the name list end their pull-to-refresh and load-more states through single-letter calls on the refresh layout (r, o, q, z). Nobody can tell from reading them which state is being closed. They should use the layout's descriptive method names so that the refresh and load-more behavior can be read and maintained. The behavior itself must not change.

In QmlistCallback, a successful REFRESH clears the adapter's dataList, notifies it, and then calls refreshLayout.r(). LOAD_MORE calls o(true), and it also calls q() when the page holds fewer than 15 items. An empty page calls z(false) on refresh and q() otherwise. From the surrounding logic and the comments, these read as finishRefresh, finishLoadMore(success), finishLoadMoreWithNoMoreData, and finishRefresh(success). I map each call one to one and keep the 15-item threshold and the branch structure exactly as they are. The comments name the calls, so I rewrite them with the new names too; otherwise they would point to methods nobody recognizes.

The same letters appear in GoodNameCallback, VoteMyListCallback and VoteListCallback. DispatchHolder also touches the layout's fields O and P and takes xb.d_2 as the layout type, so the rename has to cover all of those together. Otherwise some call sites would end up on names the layout type no longer offers. I still need to confirm that the layout class really exposes these named methods with matching signatures. A useful test is a mocked RefreshLayout: feed it a short load-more page and an empty refresh page, and check that finishLoadMoreWithNoMoreData and finishRefresh(false) are called.